The scratch database names our integration tests create are opaque "part…" prefixes, such as parte_http for the HTTP server test, along with a "parte" temp props file. These prefixes say nothing about which test owns what. When a run leaves a database behind on the shared MariaDB server, nobody can tell where it came from. Each test's database should be named after its subject.

HttpServerTest builds its database name as "parte_http" plus the JVM pid. It drops and recreates that database before starting the server, and it writes the server settings to a temp file created with the prefix "parte". The same pattern runs through the other database tests: parth_pool, partc_platform, the partc_ tables, parti_event and parti_dso. Only the letter after "part" varies between the prefixes, and it carries no meaning. I am renaming each one after what its test exercises. Here that gives daemon_http, since the javadoc describes starting the server the way ServerHandlerManager does, and "httpd" for the props file, after the handler class com.syrorio.srv.http.httpd.

The pid suffix stays, so parallel runs still get separate databases. The javadoc names the database too, so it has to change with the field. A leftover "parte_http…" database from an earlier run would no longer be dropped by this test, which is acceptable. The temp file name only affects readability, because createTempFile adds a random part and deleteOnExit is kept. Test behaviour should not change, and the test should pass exactly as it does now.